On the premium subscription screen, the prices for the two plans are swapped. The weekly plan's price shows in the yearly price label, and the yearly plan's price shows in the weekly label. Users see the wrong price next to each plan and may pick a plan they did not intend. Each label should show its own plan's price.

When the product details come back in PremiumActivity, the code branches on productDetails.productId. In the SUB_WEEK branch it writes the first pricing phase's formattedPrice into R.id.tvYearPrice. In the SUB_YEAR branch it writes that price into R.id.tvWeeklyPrice. The view IDs are simply crossed. The lookup and formatting are correct, so the fix is to swap the two targets: SUB_WEEK fills tvWeeklyPrice and SUB_YEAR fills tvYearPrice. I don't want to swap the product constants instead. The purchase flow probably relies on them, and changing them would send the wrong product to billing.

The rest of each branch stays as it is, including the log lines and the chained `!!` on pricingPhaseList. A check should load both products and confirm that each label shows its own plan's price. It should also tap each plan and confirm that the price displayed matches the product being bought. I should check the layout too, to make sure tvWeeklyPrice and tvYearPrice sit beside the right plan text.